Today, when a second player's inventory ticks a quinque item, the quinque entities that belong to the holding player can vanish, and kagune items behave the same way. Item state appears to be shared per item, not per player. Another player carrying the same item should leave the holder's spawned entities in place.

The quinque test already checks the off-hand case: after emptying the main hand and ticking once, AbstractQuinqueEntity instances still exist. It never checks what happens when a different player's inventory ticks the same Item. Item instances are singletons, and the kagune tests describe these classes as "all sharing one state per item". So an inventoryTick from another player could probably reset or despawn entities that belong to the holder. The fix itself lives in the item classes and still needs a look there. Here I only pin the behaviour down.

For the test, I call func_77663_a with a fresh ItemStack and a new ServerPlayerEntity named "Alex" in inventory slot 9, unselected. Then I assert that the count of AbstractQuinqueEntity is still above zero. I place this right after the off-hand check so the holder still has the item equipped. A matching check goes into the kagune and Kaneki kagune tests; only the quinque test needs ServerPlayerEntity imported.